The favourite-courier test clicks the collect button on several rows in turn and waits each time for the "收藏快递员成功" toast. After the first click, that toast is already there, so the later waits pass without proving anything. Each click's success message should be checked on its own.

The loop in FavouriteCourierTest goes through rows 3, 1 and 0 of the courier ListView. For each row it calls performClick on ll_expcourieritem_collection, then waits until toast() equals "收藏快递员成功". The toast() helper probably reads the latest toast that Robolectric recorded. Those recorded toasts stay around between iterations. Once the first click succeeds, the second and third waits are met right away by the old toast, so a failure on a later row would go unnoticed.

The cleanest fix is to clear the recorded toasts with ShadowToast.reset() at the top of each iteration, before the click. Then each wait can only pass on a toast raised by that click. Other options, like counting shown toasts or comparing against the previous one, would need more bookkeeping, and two identical messages can't be told apart by their text anyway. Nothing outside this test needs to change. Still, I should check whether toast() depends on any state that reset() clears.